The helper classes in the audio list activity have names that don't say what they do. The runnable posted once a track's metadata finishes loading is called "play track". The dialog listeners for the track-info dialog are labelled "loading". Rename them so their names describe their real roles.

Right now, when the track load finishes, the code clears loadTask and pendingTrackItem. If handler is non-null, it posts a PlayTrackRunnable built from the activity, the item and the metadata. That name suggests playback starts, but the runnable runs when a load completes, so TrackLoadRunnable144909 describes it better. The same goes for the track-info dialog in the case that builds it. Its OK button and cancel listener are currently LoadingDismissClickListener144909 and LoadingCancelListener144909. All they do is dismiss an informational dialog; no loading is involved. I'll rename them to DismissClickListener144909 and DismissCancelListener144909.

This is only a renaming, so the constructor arguments and the handler null check stay as they are. The class definitions live elsewhere and need renaming to match, along with any other places that reference them. A sibling activity, Audio77246, gets the same treatment with TrackLoadRunnable77246. The best check is that the project compiles and that the dialog still dismisses on both OK and cancel.